Today the finished share poster takes its own route to WeChat, separate from the way club materials are sent. Poster sharing should go through the same club material sender as materials, so the poster file reaches WeChat like a material's pictures and behaves consistently.

Right now ShareSender holds its own Activity, wraps the poster's File in an ArrayList and calls ShareImageUtils.shareFiles(activity, files, 0) directly. The class comment says that when WeChat is missing this falls back to the share sheet. That means poster sharing runs apart from app.login.share.ShareSender, which already handles material pictures. I could keep the wrapper and have it delegate to a sender it owns. Extending app.login.share.ShareSender and passing the activity to super is simpler, since the poster then really is a material send with one picture.

The parent send probably takes a list of path strings plus an index. So I pass Collections.singletonList(info.file.getAbsolutePath()) with 0, and the ArrayList, File and ShareImageUtils imports go. The null checks on info and info.file stay. The activity null check moves out of this class, so I still need to confirm the parent guards it. I also need to check whether that parent sender keeps the share-sheet fallback when WeChat is missing. The click listener is moving onto ShareHelper at the same time, so any other callers of the public activity field need a look. A test should pin down that a null info or file does nothing, and that a valid poster sends exactly its one absolute path at index 0.